When a player toggles the scoreboard off, the next list update gives that player back the formatted list name and order. The toggle should leave them with their plain name and order 0 while everyone else is still formatted. Also, hiding the TAB in a blacklisted world wrongly strips the player's profile boss bar and nametag. Those should stay, and only the header, footer and list entry should reset.

Right now the list-name pass in TabEngine walks every online player and renders the configured format onto each target's list name and order, with no check of the target's state. hide() resets header/footer, sets the plain name and order 0, then redoes nothing on later ticks, so a toggled player or one in a disallowed world gets the formatted name again on the next update. Inside hide(), whenever the plugin is IxroRix, it also calls getNametags().cleanup and getBossBars().hide. The world filter reaches hide too, so a world-filtered player loses nametag and boss bar even though only the TAB should go. I'll skip targets in the list loop when toggles.isHidden or !config.worldAllowed for their world. That is better than re-calling hide each tick, because per-target state stays in one place. In hide I'll limit the nametag/boss bar cleanup to a toggled player or settings.enabled being false.

Tests should pin down two things. After "/sb toggle" and a tick, Bob's view shows "Steve as Steve order 0" while Alex keeps "<white>Alex order 20". With a blacklist on the nether world, Steve in the nether gets an empty header but keeps "nametag 100_Steve" and the "bossbar: Hi Steve" line.